The label-scan journey test clicks one specific rating-button binding on the wine page to toggle the wishlist. Since the wine page now shows one rating and one wishlist button for one's own wine, the test should exercise that pair as the user sees it. The wishlist toggle must still reach the server, and the rating button must open the rating screen.

Today the scanned-label test clicks page.binding.ratingButtons.addRatingButton, then runs the AddToWishlistWorker for the page's user vintage and checks that the server holds "wishlisted":true. That ties the test to one particular binding. The wine page can now bind its rating buttons in two places: on the page itself, or, on a read-only page, in the top section through vintageDetailsAdapter.tracker, as refreshHeader now handles. A test that reaches into binding.ratingButtons may therefore end up pressing a view the user never sees. The wine page tests gain helpers for this. WinePageTest.ownPair(page) probably finds the single visible rating/wishlist pair on a page for one's own wine. WinePageTest.opensTheRatingScreen checks that a button launches the rating screen. Reusing those helpers keeps the journeys consistent and avoids copying view lookup logic into this test.

So I take the pair, click its second element for the wishlist and keep the existing worker and server assertions unchanged. After that I assert that the first element opens the rating screen. I do the rating check last because it probably starts another activity, and it should not get in the way of the wishlist work. I also update the javadoc to describe both buttons. This needs an import of WinePageTest, and View must already be imported or be added.